The shared test helper that sets the device's network (Wi-Fi or mobile) does more than set what Android reports. It also sends the connectivity-change broadcast and drains the main looper. A test that only wants the phone to be on a given network cannot get that without also firing a change event and running queued main-thread work. I want that helper to do just what its name says: set the active network state. Tests that simulate the network changing, such as the backup tests that switch between Wi-Fi and mobile data, should still see the system's broadcast.

Today `Device.network(type)` builds the `NetworkInfo` for Wi-Fi and mobile and installs the requested one as active on the shadow `ConnectivityManager`. Then it sends a sticky `CONNECTIVITY_ACTION` broadcast and idles the main looper. Its own doc comment lists "the broadcast of the change" as part of its job. That mixes two things: describing the device's state, and the system announcing a transition. Any caller that wants only the first gets the second too. Looper idling in particular can run pending main-thread work at a moment the test did not choose.

I will cut `Device.network` back to setting state. That means dropping the broadcast, the idle, the now-unused `Looper` import, and the broadcast clause in its comment. I could add a flag to the shared helper instead, but a boolean argument at every call site reads poorly. The backup tests are the ones that care about transitions, so they get their own small static `network(int)` helper. It calls `Device.network`, sends the sticky `CONNECTIVITY_ACTION` broadcast, and idles the main looper, in the same style as the existing `battery` helper next to it. `startLoggedIn` and the Wi-Fi/mobile switching tests then call this local helper, so they behave exactly as before.

What else needs to change: I still need to look at every other caller of `Device.network` across the test tree. Any that quietly relied on the broadcast, for example a test whose code under test listens for connectivity changes, must now send it itself or it will stop reacting. Because the broadcast stays sticky, sending it in `startLoggedIn` before the app's receivers register still works. The tests that must keep passing are the ones that pin the behaviour. Backup should hold on mobile data, go through once Wi-Fi returns, and leave the row at status 3. Picture backup started on mobile data should wait for Wi-Fi.